When I change my saved locations on the manage-locations screen, for example by adding one or by moving "home" to a different entry, the home screen does not reflect it when I go back to it. Its pages keep the old list and the old home. The home screen should show the current list, with the new home as the first page.

Right now, when a search result is confirmed, the handler shows the "location added" snackbar. It then launches StoreLocationNameCoroutine on the fragment's lifecycle scope through rb.b0_2.H and throws away the returned Job. Nothing observes when that write finishes, so the home screen's pager is probably never told to reload. ManageLocationHandler does the same when it launches AddLocationTask. I plan to keep the Job and call invokeOnCompletion(false, true, handler) on it, using what is probably a shared "locations changed" signal: androidx.lifecycle.r0_2.C here and r0_2.E in ManageLocationHandler. I prefer this to calling the signal at the end of the coroutine body. The launch is tied to the lifecycle scope, and if that scope is cancelled the body's tail would be skipped. With onCancelling false, a completion handler runs only once the job is fully done, and it still runs if the job ends through cancellation. With invokeImmediately true, it also runs right away if the job has already finished.

The handlers may run on whatever thread completes the job. I still need to check that they are cheap and do not touch views directly. The test should background the home activity, open the manage screen from the drawer, and mark Paris as home. It should then go back, resume home, and assert that the pages are Paris as home first, then London.